The form environment lookup and the PermissionException handling in event dispatch are much harder to read than they should be. In lookupInFormEnvironment, checking whether the environment exists goes through a counter and bit test. In dispatchEvent and dispatchGenericEvent, the rule for when to raise PermissionDenied is hidden behind a flag and a ternary, and needs long comments to explain. I want these checks written so the intent is clear at a glance, with unchanged behaviour. The same cleanup is wanted in the other form class that shares this code.

At present lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and treats the low bit as "environment present". So null gives 2 (bit clear) and non-null gives 1 (bit set). That works out to form$Mnenvironment != null. Then a ternary calls isBound only when present and otherwise reuses the false flag. The whole construct is a short-circuit AND in disguise. I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), selecting get(name) or default$Mnvalue. The && keeps the guarantee that isBound is never called on a null environment, so I can keep a one-line comment saying that and drop the worked-numbers comment.

In dispatchEvent's PermissionException handler, isThisForm is set from this == componentObject. The condition isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm yields true for any other component. For the form itself it yields true only when the event is not PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The short-circuit also keeps IsEqual from being evaluated for other components, which matches the current ternary. dispatchGenericEvent does the same thing with a flag initialised to true at the top of the method and cleared inside the catch. I'll remove that variable entirely and use the same expression. I'm not writing a helper method because each expression is short and reads directly. I'll keep the existing explanatory comment about the form's own PermissionNeeded handler going to processException, minus the "truth table" framing.

The sibling form class, Config, carries identical copies of these three spots, so it gets the same rewrite to keep them in step. Whether other form classes in the project have the same pattern still needs a look.

Behaviour must stay identical, and tests should pin that down. lookupInFormEnvironment should return the default when the environment is null, without touching isBound, and return the default for an unbound name. It should return the bound value when the name is present. For both dispatch methods, a PermissionException from a handler on a non-form component should call PermissionDenied. For the form with an ordinary event it should also call PermissionDenied. For the form handling PermissionNeeded it should go to processException.